The effect manager fragment no longer builds. Its layout resource has been renamed to follow the project's fragment naming convention, and its audit list view model has renamed its observable UI state fields and its list-loading method. The fragment still refers to the old names. It should compile against the new names, and the screen should keep working as before: loading, empty and error states, pull-to-refresh, and a refetch on every resume.

Right now `EffectManagerFragment` returns `R.layout.effect_manager` from `initContentView`. It attaches its four callbacks to `uiState.finishRefreshing`, `showContent`, `showEmpty` and `showError`, and `onResume` calls `viewModel.loadData()`. The layout and the view model have both moved to new names, so every one of these references except `finishRefreshing` is broken. Sibling screens such as the rank, mine and recharge record fragments are being brought in line the same way.

I'll only repoint references. The callback classes (`EffectManagerFinishRefreshCallback`, `EffectManagerContentCallback`, `EffectManagerEmptyCallback`, `EffectManagerErrorCallback`) stay as they are. `finishRefreshing` keeps its name. The content, empty and error callbacks move to the fields the view model now exposes for those roles. The resume reload becomes `loadAuditList()`. I'll still call it from `onResume` so that returning to the page refetches the list.

The new field names don't obviously mean empty or error. I need to check in the view model that each field flips in the situation its callback expects, so the empty and error views aren't swapped or left silent.

A test should confirm three things:
- The fragment inflates the renamed layout.
- Resuming triggers exactly one audit-list load.
- Each state field drives the matching loading-layout view.